The device scan screen depends on helpers with unclear short names such as `bg.a_2`, `bg.b_2`, `wi.a_2` and `ge.a_2`, and calls members like `b`, `d` and `r` on them. Nobody can tell from the code what these do. The screen should use the real, public library APIs for three things: collecting and disposing request subscriptions, checking the location permission, and opening the local SquidDB database. That makes the lifecycle cleanup, the permission check and the database setup readable and maintainable. Behaviour must not change. The same cleanup is under way in the other activities.

Today `DeviceScanActivity` keeps a `bg.a_2` instance as its subscription collector. Every `Response` callback's `onSubscribed` receives a `bg.b_2` and hands it to the collector via `b(...)`. In `onDestroy` the activity checks the field `r` and calls `d()` if it is not set. The field comment spells this out, which tells me the type plays the role of an RxJava composite disposable. `checkLocationAvailability` calls `wi.a_2.a(this, ACCESS_FINE_LOCATION)` to decide between `onLocationOff` and `onLocationOn`. The SquidDB open-helper factory returns `new ge.a_2(...)` with the activity, db name, delegate and version. These names carry no meaning, so nobody can reason about cleanup or permission behaviour without chasing each class.

The fix is to name the real APIs these stand for:
- `CompositeDisposable`, with `add`, `isDisposed` and `dispose`.
- `Disposable` as the `onSubscribed` parameter type.
- `PermissionUtils.hasSelfPermissions` from PermissionsDispatcher.
- `AndroidOpenHelper` from squidb-android.

I could leave the opaque calls and just comment them, but that keeps the activity tied to names that explain nothing. The companion activities, Splash, its permissions dispatcher and AppFlip, are moving to `Disposable`, `PermissionUtils` and `ActivityCompat` the same way. Doing it here keeps the codebase consistent.

The `onSubscribed` override signature must match whatever the shared `Response` class declares. Changing the parameter to `Disposable` therefore only compiles if `Response` declares that type too. That probably changes alongside this work, but I still need to look at it. There are four `onSubscribed` overrides in this activity, and all of them need the same edit, so none keeps the old type. I also update the field comment so it describes `dispose()` and `isDisposed()` rather than `d()` and the `r` flag. New imports cover the four library types.

Behaviour should stay the same. I keep the `isDisposed()` guard in `onDestroy`, even though disposing a composite twice is probably harmless. The permission check should still treat a missing `ACCESS_FINE_LOCATION` grant as "location off". A request whose `onSubscribed` fires after `onDestroy` would be added to an already disposed composite. With RxJava's `CompositeDisposable` that subscription is probably disposed immediately, which is the outcome we want for a destroyed screen. The database helper keeps the same four constructor arguments.

Tests should pin down three things:
- After `onDestroy`, every disposable passed through `onSubscribed` reports disposed.
- `checkLocationAvailability` routes to `onLocationOff` when fine location is not granted and to `onLocationOn` when it is.
- The SquidDB factory still yields a working helper for the given name and version, so the local device data still opens.

A plain compile of the module is itself a useful check, because any mismatch with the `Response` callback type surfaces there.